The generated serializers for our DTOs, starting with MediaItemDto and covering RoomDeletedDto, WatchVerdictDto, SendMessageRequest, RealtimeControlRejectedDto and the others, are hard to read and check. Descriptor elements are registered through an opaque single-letter call, and structures are opened with an equally opaque call on the decoder and encoder. We want these serializers written against the readable kotlinx.serialization names, so field registration and structure setup can be reviewed at a glance. Wire behaviour must stay exactly the same.

Right now MediaItemDtoSerializer builds a six-element PluginGeneratedSerialDescriptor by calling `l(name, optional)` for id, title, source_type, source_value, thumbnail_url and created_at. Only the last two are marked optional. deserialize gets its `sf0` composite from `decoder.c(descriptor)`, and serialize gets its `tf0` composite from `encoder.c(descriptor)`. None of these names says what it does. A reader has to take it on trust that `l` registers an element and that `c` begins a structure.

I'll switch element registration to `addElement`, keeping the same names, the same order and the same optional flags. The order fixes the indices that deserialize and serialize rely on, and the two `true` flags have to keep lining up with the two nullable child serializers. For opening the structure I call `beginStructure` on the decoder and encoder directly. The rest of each method is written against `sf0` and `tf0`, so I wrap the results in CompositeDecoderAdapter and StreamingEncoder rather than retyping every read and write. That keeps the seen bitmask logic and the per-index writes untouched. The wrappers still need a look to confirm they forward each call unchanged, including whatever ends the structure.

The same mechanical edit goes into RoomDeletedDto, WatchVerdictDto, RealtimeControlRejectedDto, SendMessageRequest and FilmCastMember, plus the other serializers. Where a file names GeneratedSerializer or StringSerializer, it needs those imports. A test should round-trip a MediaItemDto with thumbnail_url and created_at both present and absent. It should check that the JSON keys and the missing-field handling are unchanged, and that a missing required field still fails.